When the app is closing as the Google map page comes up, that page can fail on its way through its lifecycle instead of opening and closing quietly. Repeated resumes while the menu is hidden also leave old shake-sensor listeners registered. The map page should start and shut down cleanly in both cases.

Today onResume in GoogleActivity skips its body when the app is dead. Because super.onResume() sits inside the branch that only runs when the app is alive, skipping that branch skips the superclass call. The framework then probably complains that super.onResume was never called. Skipping that branch also means googleTool may never be set, yet onPause calls googleTool.onPause() without a check. I am moving super.onResume() to the very top so it always runs, and guarding the googleTool call with a null check. AmapActivity gets the same reordering.

There is a second problem. onPause unregisters the shake sensor only when MenuActivity.isShowMenu is true. Otherwise the old eventListener stays registered, and the next resume overwrites the field with a new one, so the old registration is never released. I could make onPause always unregister, but that flag deliberately decides which callback releases the sensor. So instead, onResume unregisters any existing listener before building a new pair, and I am updating the comments to match. A test should build each map page, finish it before setup, then run pause, stop and destroy, and assert that it ends up destroyed.